The typed Glide request builder subclass names its parent types and every overridden method with short, opaque identifiers such as j_2, k_2, l0, b, y0, Q and G0, not Glide's public API names. This is hard to read. It probably also does not line up with the published Glide library, so the overrides may not match anything real. The builder and its sibling request and option classes should use Glide's real public types and method names (RequestBuilder, addListener, apply, load, transition and so on). Chained calls must still keep the typed builder, and behaviour must not change.

Right now the builder extends j_2<TranscodeType> and overrides a long list of one- or two-letter methods: l0, b, e, f, h, i, y0, A0, B0, Q, R, S, T, W, X, c0, d0, e0, f0, g0, G0 and k0. Each one calls super and casts the result to the raw GlideTypedRequestBuilder, so TranscodeType survives chaining. Q is the exception. It calls super, ignores what comes back, and returns this. loadResourceId has no @Override and forwards to super.z0. The constructor takes an h.g.a.c and a k_2. From the argument names, these are the Glide instance and the request manager.

The problem is that nothing here can be read as Glide's API. Since every override carries @Override, the build depends on these names matching real superclass methods. Against Glide's public RequestBuilder they probably don't. So I map each override to the Glide method it matches by signature and what it does: listener to addListener, options to apply, Class to decode, strategy to diskCacheStrategy, the no-arg one to dontTransform, DownsampleStrategy to downsample, the three model overloads to load, and the rest to lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The parent becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I keep the subclass and its forward-and-cast pattern rather than dropping it for plain RequestBuilder. GlideRequests.as builds this type and asBitmap and asDrawable return it, so callers rely on the narrowed return type. The casts stay raw as before. Only the class is checked at run time. lock keeps its return-this behaviour. For imports, I import the types used most often and fully qualify the rest, such as Glide, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation.

The main edge case is overloads. y0, A0 and B0 all collapse into load, taking Bitmap, Object and String. These are distinct parameter types, so they stay separate overrides. loadResourceId keeps its own name and now calls super.load(resourceId). Since the argument is declared Integer, it should pick the Integer overload over the Object one. I need to confirm that, because a quiet fall-through to load(Object) would change how resource ids are handled. There is also a member of this class between the apply and decode overrides that I haven't mapped above, so it still needs a look to make sure it gets the matching Glide name.

This can't be done in one file. GlideRequests has to extend RequestManager. Its t becomes setRequestOptions, and b, c and k become as, asBitmap and asDrawable. as has to build the builder from the glide and context fields. GlideRequestOptions has to extend RequestOptions, with the same renames for the methods the two classes share. The rename reaches further too: the face overlay moves to ML Kit's Face and FaceContour with CollectionsKt.emptyList. Any caller that still uses the old short names on these classes will need updating, and I should search the project for them.

A successful compile already proves a lot here, because each @Override must now match a real RequestBuilder method. Beyond that, a test should check a few things. A chain like load, then override, then transition still returns GlideTypedRequestBuilder. lock returns the same instance it was called on. loadResourceId with an Integer reaches the resource-id path. GlideRequests.as, asBitmap and asDrawable all hand back the typed builder. setRequestOptions should wrap a plain RequestOptions in a GlideRequestOptions and pass a GlideRequestOptions through as is.